The test host's pump loop assumes every intent Robolectric reports as a started service is a real start. This breaks when a screen binds to a service, so tests of the permission-grant flow cannot run. Separately, every test class re-implements its own power-icon lookup.

Right now the host's wait loop drains `getNextStartedService()` and calls `onStartCommand` on the matching service for every intent. Robolectric also lists bindings in that queue. So a screen that only binds to a service ends up having that service's `onStartCommand` run with an intent that carries no extras. A real start names its profile in an extra. I'll call `onStartCommand` only when `intent.getExtras()` is non-null, and let bare intents drop from the queue. That is less invasive than tracking bindings separately.

The edge case is a genuine start with no extras, which would now be skipped silently. That is acceptable only while every start names a profile, so I'll say so in a comment. I'm also moving the drawable-resource lookup for an ImageView into the host as `icon(int)`. The AnyConnect and OpenVPN tests then share it instead of each keeping a private copy. A new test should pin down that granting permission waits for the user's answer and starts nothing until the result arrives.